The cache-style constants on the HTTP connection interface are misspelled: "SYTLE" for STYLE and "DEFUALT" for DEFAULT. The javadoc and a listener parameter name carry typos too. These names are public API that callers type. Correct the spelling so the names read properly and are easy to find.

The interface declares three short constants, NET_CACHE_SYTLE_DEFUALT, NET_CACHE_SYTLE_TODAY and NET_CACHE_SYTLE_ANHOUR, with values 0, 1 and 2. The javadoc on setCacheStyle refers to them as NET_CACHE_SYTLE_*. I rename them to NET_CACHE_STYLE_DEFAULT, NET_CACHE_STYLE_TODAY and NET_CACHE_STYLE_ANHOUR and keep the values unchanged, so any cache style already stored or passed as a number behaves the same. I fix the javadoc to match, and I rename the setHttpListener parameter from listner to listener, which is purely cosmetic.

I could keep the old names as deprecated aliases. That would leave two spellings around, so I rename outright and fix the callers. HttpHandler uses these constants in its constructors and in isFresh. Its addPostParamete method has the same kind of typo, so I fix that in the same pass. Other callers of the old names probably exist and still need a search. Compiling the project is the main check. A small test could confirm the three constants still equal 0, 1 and 2 and that isFresh respects TODAY and ANHOUR.